The toolbar's navigation icon gets the wrong colour: the light/dark tint is backwards. When the "dark icons" style is in effect (Flags.usesDarkIcons), the icon comes out white instead of black, and the default style shows a black icon instead of a white one. The icon can then blend into the bar and be hard to see.

Right now DarkThemeRunnable.run() mutates the drawable and applies Color.WHITE with PorterDuff.Mode.SRC_ATOP, and DefaultThemeRunnable applies Color.BLACK. Their doc comments describe "dark" as a dark site style that needs a light icon. The flag the style comes from, Flags.usesDarkIcons, says the reverse: "dark" means dark icons on a light bar. So each class carries the other's colour. The simplest fix is to swap the colours, so DarkThemeRunnable tints black and DefaultThemeRunnable tints white, and to rewrite both comments to match the flag's meaning. I am not changing which runnable gets picked. Those call sites probably key off usesDarkIcons correctly already, but I still need to check them so I don't undo a swap that was made at the call site.

The tinting itself stays the same in both classes. Each still calls mutate() before setColorFilter, so the shared drawable state is not changed for other users of the icon, and the blend mode stays SRC_ATOP. A test should run each runnable on a drawable and check the resulting colour filter: black for DarkThemeRunnable, white for DefaultThemeRunnable.